Our presenters cast the result of Gson's fromJson when parsing the "data" field, even though the declared variable type already fixes what comes back. These redundant casts add noise and set off "redundant cast" warnings. Drop them across the presenters without changing parsing behaviour.

In DevicePresenter, the page-list handler parses "data" into a List of FindListInfo, and the run-params handler parses it into a RunParamsInfo. Each call goes through Gson.fromJson with a Type from a TypeToken, and the result is explicitly cast to the target type. The Type-based overload is generic in its return type, so the compiler infers the type from the assignment. That makes the cast pure noise. Removing it changes nothing at runtime, because both versions compile to the same cast to the erased type. A null result, for example when "data" is the literal null, passes through exactly as before.

Suppressing the warning would also work, but it would leave clutter in place. The same pattern appears in IntegralPresenter, RechargeListPresenter, RechargeHistoryPresenter, GameListPresenter, InvitePresenter, NewsPresenter2, PayPresenter2 and GameDetailPresenter2, so I am cleaning them together. Other presenters probably need a look for the same idiom. No new behaviour needs testing. A clean compile and existing parsing tests, if any, should confirm the views still receive the same objects.